A PacketFrame that has just been built can fail its own verifyChecksum(), which makes outgoing frames look corrupt. DeviceInfo has two problems. It throws when comparing a device parsed from a short announcement, since that device has no uuid. It also does not hash consistently with equals, so sets keep duplicate devices. All three should behave correctly.

In build(), PacketFrame adds up the checksum and writes only (byte) checksum into the last slot of the frame. The checksum field itself keeps the full sum. parse() reads back a single byte, and verifyChecksum() probably compares against the field. So once the sum runs past one byte, a built frame no longer agrees with itself. I will truncate the field to its low byte before writing it. That way the field, the frame and the parsed value all match, and I don't have to widen verifyChecksum. The test builds a frame with timeBytes from 1025 and a zero length, then asserts that verifyChecksum() passes.

DeviceInfo.equals calls uuid.equals(...) on the receiver. A device from a short packet has a null uuid, so that call throws. Switching to Objects.equals fixes this. There is also no hashCode matching the uuid-only equality, so I will add one based on Objects.hashCode(uuid). The tests check that two devices with the same uuid collapse to one entry in a HashSet, and that a short-announcement device is simply unequal to a full one instead of throwing.